The record DAO for per-day user records does not match the base DAO contract that the other DAOs in this database package are being moved onto. Its cursor-reading methods always read from column 0, so they cannot handle a row whose columns start further along the cursor. It also cannot refresh an already loaded record in place or report whether a record has a local key. Its property constants follow a different naming style from the other DAOs. The DAO should fully implement the base contract so that loading, refreshing and querying records work.

Right now `RecordBeanDao` overrides `readKey(Cursor)` and `readEntity(Cursor)`, and both hard-code column positions: column 0 in `readKey`, and columns 0 to 17 in `readEntity`. The key is read from column 0 and the entity is built through the 18-argument `RecordBean` constructor, whose parameter order matches the cursor column order. Nullable columns are checked with `isNull` first. The primitive columns for dateTs, flow, menalgia, lencorrhea, mood and sex are read directly. The nested `Properties` class names its constants `dateProperty`, `localIdProperty` and so on.

The base DAO reads rows through methods that take an offset, so a row does not have to start at cursor column 0. `MenstrualInfoDao` and `CalendarRoleBeanDao` are being typed as `AbstractDao<Entity, Long>` and given `readEntity(Cursor, int offset)`, and this DAO has to match them. Without the offset, any query that places the record columns after other columns would silently read the wrong fields. The contract probably also needs three more methods: one that fills an existing entity from a cursor, `hasKey`, and `isEntityUpdateable`. These are what refresh and update-in-place rely on.

I'll change both readers to take `int offset` and add it to every column index. I'll write `offset + 0` rather than just `offset`, so the column numbers still line up with the `Property` ordinals and the CREATE TABLE comments. For the in-place reader I'll call each setter on `RecordBean` with the same null handling the constructor path uses. The two paths then cannot disagree on a column. For example, status (column 17) is an `Integer` and must stay null on SQL NULL in both paths. `hasKey` checks whether `getLocalId()` is non-null, because localId is the primary key in `_id` and a null there means the row has not been inserted yet. `isEntityUpdateable` returns true, since `RecordBean` has setters for every field. I could have had the in-place reader build a new entity and copy its fields across, but that allocates for nothing and hides the column mapping. Writing it out directly keeps it auditable.

For the properties, I'll rename the constants to the capitalised field-name style (`Date`, `DateTs`, `LocalId`, `Uid`, and so on) that `MenstrualInfoDao` is moving to. The ordinals, types, primary-key flag and column names stay exactly the same. Only the Java identifiers change. That is a source-breaking change, so every query or other caller that uses `RecordBeanDao.Properties.dateProperty`, `uidProperty` or the other old names has to be updated. I still need to search the project for those references. This file's class header, and whether it passes type arguments to the base class the way the other DAOs now do, also needs a check outside these hunks.

There are a few edge cases. The primitive columns are not null-checked, so a NULL there probably reads back as 0 in both readers. I'm keeping that as it is, to match the constructor path. `hasKey` must not treat the server `id` (column 1) as the key, because only `_id` identifies the local row. Because the in-place reader overwrites every field, an entity loaded earlier takes on the cursor's values completely, including nulls in the string columns, even though `RecordBean` defaults those fields to empty strings.

Tests should build a cursor whose record columns start at a non-zero offset, with leading filler columns. They should check that `readKey` and both `readEntity` forms return the right field values. They should also check that NULL in uid, date, symptom, status and the other nullable columns comes back as null, and that the constructor path and the in-place path give equal beans for the same row. `hasKey` should return false for a fresh `RecordBean()` and true once localId is set.